TextEditPopup has redundant explicit casts when reading from its typed lists. Style cells are cast to TexterStyleCell, and style entries are cast to TexterStyle. The casts add noise and hide the fact that the collections are already typed. The code should read cleanly with no change in behaviour.

Today, clearStyleChecks walks styleCells and casts each element to TexterStyleCell before calling setCheck(false). The method that rebuilds styleContainer does something similar: it casts list.get(i) to TexterStyle twice, once to keep the texterStyle local and once to fetch the icon for cell.setImage. The casts being redundant depends on styleCells and list being declared with TexterStyleCell and TexterStyle as their element types. styleCells is assigned a new ArrayList<>() with the diamond operator, which suggests a typed field, but I still need to check both declarations. If either is a raw type, removing the cast would not compile.

The fix is to drop the casts and let the generics do the work. I keep the loops and calls exactly as they are. I could also have the second call use the existing texterStyle local. For now I only remove the cast, so that nothing else in the method changes. This changes no behaviour, so a test only needs to confirm that the project compiles and that style selection and clearing still work.